The items card background call in ItemsCardRenderer still passes corner and border arguments under names the shared rounded-background helper does not use (radius, borderColor, borderWidth). This keeps the card from building. The card should get the same white fill, grey rounded border and corner radius as before.

In ItemsCardRenderer, the card's main container calls setRectBackgroundWithDefaults with bgColor, radius, borderColor and borderWidth. The values are a white fill, a dimen_12 corner, a sushi_grey_200 stroke and a sushi_spacing_pico width. Other callers of this helper use bgColor, cornerRadius, strokeColor and strokeWidth, and several of them are being moved to those names at the same time. The three older names here probably no longer match any parameter, so the call is the problem. I keep the helper as it is and rename the arguments at this call site, so every caller agrees on one signature instead of carrying aliases.

Only the argument names change. Every value and resource stays the same, and bgColor is already correct. The other callers that still pass border or radius names, or a bare color, need the same rename. That includes the forms that pass the view as the first argument. A compile of the module is the main check, backed by a quick visual check that the card's rounded grey border looks as it did.